Starting a new league in a save slot can carry over stale SuperCopa or Liguila state from whatever was played there before. Setting up a league should always leave the slot in a clean state, with neither of those stages marked as in play, so the season begins where it should.

During league setup, the "playSuperCopa" flag for the slot is cleared only inside the conditional block that also writes the D2 Clausura teams, the SuperCopa teams and "roundSuperCopa". When setup goes down the other path, whatever value the slot last held stays in place. The "playLiguila" flag is never touched here at all. A slot that was mid-SuperCopa or mid-Liguila can therefore open a fresh league straight into a cup stage that belongs to the old season.

The fix is to clear both flags unconditionally after that block, next to where the fixtures are reset, so every setup path ends in the same state. I'm keeping the SuperCopa teams and round writes inside the conditional, because only the flags need to be reset every time. I should probably check for other per-slot flags with the same problem. A test should start a league in a slot where both flags were previously true, then confirm they read false afterward and that the first step leads into the regular flow rather than a leftover cup stage.